Fragment argument bundles across the app are written and read through string literals that are retyped at each spot. Examples are "countryName", "cityName", "riskZoneLevelId" and "Event" in the neighborhood event info screen, plus similar keys in the gallery, steps and loading screens. If the writer and the reader drift apart by one character, the read quietly comes back null or 0 instead of failing. We want each argument key defined once in a shared place, and every screen should write and read through that one definition. Behaviour should not change.

Right now NeighborhoodEventInfoFragment.newInstance puts countryName, cityName, riskZoneLevelId and the EventAreaDetails parcelable into a Bundle under the literal keys "countryName", "cityName", "riskZoneLevelId" and "Event". The view-creation code then reads them back with the same literals and passes them into a new NeighborhoodEventInfoRepository. Nothing ties the two sides together except that the strings happen to match. The "Event" key is capitalised differently from the others, so it is an easy one to mistype. A miss would not throw: getInt falls back to 0, which the code comment already notes, and getString and getParcelable return null. Preconditions.checkNotNull only guards that the arguments Bundle exists, not that the keys in it match. The same pattern repeats in GalleryFragment, StepsIntroFragment, AllSetCompleteFragment and LoadingNeighborhoodDetailsFragment.

I'm moving these keys into a shared Keys class under utils.constants. Keeping private constants inside each fragment would also tie the writer to the reader. But "position" and "userExhibition" already appear in more than one fragment, and one place makes reuse and review simpler. The constant values must equal today's literals exactly, including "Event" with its capital E. Other code may build these bundles directly or read them by string, and a changed value would break those callers quietly. I still need to search the project for other producers and consumers of these keys.

Other files need the same treatment. Each fragment listed above switches to Keys and adds the import. The gallery toolbar tags "back" and "trash" move to Keys as well, along with the click-animation numbers in StepsIntroFragment. Tests should pin down round-trips: build each fragment through newInstance, then check that countryName, cityName, riskZoneLevelId and the event arrive unchanged on the read side. They should also assert that the constant values match the previous literals.